The logger writes normal and exception logs to `fpath` and server error logs to `hiddenPath`, not under the app's own data directory. Logs should live in that directory, in a `log` folder and a hidden `.errorlog` folder, so that writing, cleanup and upload all agree on one place.

Right now this method picks a directory by log type. `TYPE_NOMAL`, `TYPE_THROWABLE` and the default case use `fpath`. `TYPE_SERVER` uses `hiddenPath` with an empty filename. The other write path does the same, and `LogUploadUtil` zips `Logger.hiddenPath`. Those static fields are probably resolved once and point somewhere other than the app data directory. I'll build the path from `FileUtil.getAppDataDir()` at each call instead: `/log` for normal, throwable and default, and `/.errorlog` for server. That picks up the data directory as it is when the log is written. Reassigning the old fields would depend on when they get initialised.

The other sites must match. The second write method needs the same paths. The old-file deletion for `GOMEConnect_` files should build on `filepath`, not `fpath`. The uploader's compress source and its zip target need the same `.errorlog` directory. Two things still need a look. First, what `getAppDataDir()` returns before the app is set up, since a null would produce a "null/log" path. Second, whether the write code creates a missing directory. A test should check that each type resolves under the data directory, with server logs in `.errorlog`, and that the upload zips exactly that folder.